Several list variables and parameters in the shortcut-editing panels are named as if they held selected items. In fact they hold the items that are not yet selected, the ones shown in the "to be selected" grid. The names mislead anyone reading the add and remove click handlers. Names should say what the lists really contain. Behaviour must stay exactly the same.

In this activity, fillReadOnlyGrid takes a list called selectedList and inflates one layout_radarselecttype view per item. In MarketFragment, the list passed to the matching populateReadOnlyGrid comes from dao.findUnselectedByFieldAndType and fills toBeSelectGrid. So the name says the opposite of the contents. The same confusion runs through SubscribeFragment's selectedFilters, through the add listeners that do indexOf, removeViewAt and remove on those lists, and through the remove listener that adds items back to them. I rename the parameter here to unselected and the fields to unselectedList and unselectedFilters. The comments in the listeners that mention the old names need updating too. While I'm in this file, onKeyDown's local preventeDefault is misspelled and says the wrong thing, because it also carries super.onKeyDown's result. I rename it to handled.

This is a pure rename with no change to logic. The null and size checks, the index-before-removal order, and the Back key routing through closeView.performClick all stay as they are. The compiler catches any reference I miss to a field that is used across files. A test would not gain much. At most, a check that the add and remove listeners still keep the grid children in step with the list order.